The Roll20 sheet importer and the dice-expression parser visitors import PDFBox and ANTLR through relocated package names instead of the libraries' real packages. The source should compile against the ordinary PDFBox and ANTLR dependencies, so it no longer depends on how a jar is shaded.

The importer currently pulls Loader, PDDocument, PDFTextStripper and TextPosition from a package prefixed net.veldavia.dndsheets.shadow.pdfbox. The dice parser's visitor interface and its base visitor pull ParseTreeVisitor and AbstractParseTreeVisitor from a matching shadow.antlr prefix. Those prefixes probably exist only inside a relocated jar. That ties the source to a packaging artifact, so a normal classpath with the real libraries won't resolve the types. I'm pointing every import at org.apache.pdfbox and org.antlr.v4.runtime. If the build still relocates, it can rewrite the compiled references. The source shouldn't name the relocated packages itself.

The imports are the only part changing, and the classes and APIs used are the same types under their real names. I still need to search the project for any other leftover shadow-prefixed references, including generated ANTLR files, and check that the build declares PDFBox and ANTLR runtime as direct dependencies. A test should compile and run the PDF import and a dice-expression parse against the plain libraries.